DoneTvAdapter, which lists completed items and dismisses a dialog once they are handled, declares that dialog with an unclear type, androidx.appcompat.app.b_2, in both its field and its constructor. It should accept the ordinary AppCompat AlertDialog so that callers can pass the dialog they actually build.

Right now the adapter stores its dialog in a field typed androidx.appcompat.app.b_2, and the constructor takes a parameter of that same type. That name is unclear. A caller that builds its dialog with AlertDialog.Builder and create() holds an AlertDialog, so it probably cannot pass that dialog in as things stand. Other dialogs in the project, such as TypePickerDialog, already use androidx.appcompat.app.AlertDialog. I'll import AlertDialog and use it as the type of both the field and the constructor parameter.

I could keep the fully qualified name inline the way the old code did. A plain import reads better and matches the rest of the code. The adapter only needs to dismiss the dialog, so the narrower type still does everything it needs.

Every place that constructs DoneTvAdapter still needs a look to confirm it passes an AlertDialog. A test should build the adapter with a real AlertDialog and check that the dialog is dismissed after an item is deleted.